When the camera button in the popup menu is tapped and camera permission has not been granted yet, the popup closes at once, so the permission answer never comes back to it. Even after the user allows access, the camera screen does not open. The popup should stay open until the camera screen starts or permission is refused.

On ACTION_UP the camera button clears its color filter, calls toCameraViewWithPermission(), and then calls finish() right away. That method either starts CameraViewActivity directly, or calls requestPermissions for CAMERA when permission is missing on newer API levels. The permission result handler calls toCameraViewWithPermission() again when access is granted, and shows a Toast when it is refused. Because the activity has already finished by then, the result probably never reaches it, so granting permission does nothing visible.

My fix is to stop finishing in the touch handler and finish only at the real end points: after startActivity in both the granted branch and the pre-permission-era branch, and after the refusal Toast in the result handler. I prefer this to moving finish() into onRequestPermissionsResult alone, because that would leave the immediate-start paths without a finish. The comment above the call needs updating to match. A test should check that after a grant the camera screen opens and the popup closes, that after a denial the Toast shows and the popup closes, and that the already-granted path still closes it.